Several Robolectric test classes each define their own copy of a helper that idles the main looper, and several define their own helper that reads a TextView's text. Some tests even borrow these helpers from an unrelated test class. Each helper should exist once, in the shared test support, so the test classes stop duplicating and cross-referencing each other.

Right now TopicScreenTest declares a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Another test imports it statically from TopicScreenTest. PicturesTest and LocationMarkTest keep private copies of the same method, and HomeTest writes the call out inline. The text(view, id) reader is copied the same way, and SettingsTest reaches into HomeTest.text for it. TestSupport already exists to play the main looper for the app's background work, and it makes the same looper call itself after ending transitions. So that is where both helpers belong, as public statics.

Two parts touch this file. I remove idle(), along with the Looper import it needed, and I add a static import from TestSupport so the existing calls still compile unchanged. The other test class that imports TopicScreenTest.idle has to switch to TestSupport.idle, and HomeTest, PicturesTest, LocationMarkTest and SettingsTest get the same redirect. Behaviour does not change, so the existing tests passing as before is the check.